When the app starts with an expired saved token, the access token refresh apparently runs on the main thread, which can freeze the UI or be refused by Android outright. The refresh should happen off the main thread and still leave the stored token updated.

StartWithTokenTest sets the token's remind-in to "-1", launches MainActivity and asserts only that the access token changed. Nothing checks which thread made the refresh request, so a synchronous call to /oauth2/access_token from the UI thread passes. That is probably what the startup code does now. It works under the test harness, but on a device it blocks the UI or fails with a main-thread network error. Related screens such as news and shows probably deserve the same scrutiny. Their tests now check that a failed load of /news.json or /shows.json leaves the list at 5 rows.

I'll move the refresh onto a background thread. I'll keep the token update where the existing assertion can still see it once launch settles. The test should then pin down two things: the token changed, and the thread that issued the /oauth2/access_token request is not Looper.getMainLooper().getThread(). That means the driver has to record the calling thread for each request path. I still need to check whether AppDriver already records this or needs extending.